In the kitchen material list, a file whose extension is empty is shown with the video icon, and one with no extension at all (null) crashes the list unless its type is 0 or 2. Both cases should show the generic file icon.

The icon logic in KitchenMaterialListAdapter first checks getFile_type() for 0 (folder) and 2 (audio). After that it tests file_ext against comma-separated extension lists using String.contains. An empty string is contained in every string, so an empty extension matches the first list, the video one. A null extension is passed straight to contains, which throws. I'll add a TextUtils.isEmpty(file_ext) check after the two type checks and before any contains call, and have it set image_non. That covers both null and empty in one place. I'm not adding a null check to each branch. Putting the check after the type checks means folders and audio keep their icons whatever their extension is.

The substring matching itself stays as it is, so partial extensions can still hit the wrong list. Fixing that is a separate change. The explaining comment needs updating to match. UploadManagerItemView uses the same branching, so it gets the identical guard. Tests should cover three cases: a null extension with a type other than 0 or 2 gets image_non and doesn't throw, an empty extension gets image_non and not the video icon, and types 0 and 2 still get their own icons even when the extension is empty.